The M-event observer updates m1Entered and loading through a method named QQJcD, which is unclear and probably not the standard LiveData API. These updates should use the normal LiveData posting call, so the intent is readable and reliable from any thread, as in the related screens and coroutines.

In this observer, m1Entered is set to TRUE only when entered is non-zero. loading is set to FALSE on every M button event, right after hideKeyboard. Both updates go through QQJcD, and it is unclear what that does. The same pattern appears across other observers, coroutines and click listeners, and MultiActionClickListener already calls postValue on selectedCarLog. So I switch to postValue everywhere instead of guessing at QQJcD.

I choose postValue over setValue. Some callers run inside coroutine bodies that may not be on the main thread, and postValue works from any thread. One thing still needs a look: postValue coalesces pending updates. A quick TRUE-then-FALSE on loading, as in InitCoroutine, may therefore only deliver FALSE to observers.

The surrounding conditions stay as they are. A test should check three things. First, m1Entered is posted TRUE only when text is entered. Second, loading is posted FALSE on every M button event. Third, hideKeyboard is still called.